The startup initialization service calls helpers that no longer exist under those names. It loads the book cache, sets the app's book list and starts the voice-data download through them, so the app doesn't build. It should do the same startup work through the current cache, application-instance and speech-utility entry points.

Right now the service's startup work reads the book cache with AppCache.loadBookList, hands it to a static MainApplication.setBookList, and starts the voice-file download with SpeechUtil.INSTANCE.downloadDatFiles. Around the project, helpers are being consolidated. Other files move from odd short names like SPUtils a/b and LogUtils c to getInt, put and e, and from HistoryStore to HistoryDao. This service still points at the old names, so it breaks once they are gone.

The fix keeps the same order of steps and swaps each call for its current form. The shelf books come from AppCache.getShuJiaBooks. The list is set on MainApplication.getInstance() instead of statically. The download runs through BDSpeakUtil.INSTANCE.downloadDat. I still need to confirm that getShuJiaBooks returns what loadBookList used to return, and that getInstance() is ready this early in a background IntentService. A check worth having is that after init the application's book list matches the cached shelf and the dat download is triggered once.